Dragging sideways on the stream period field in the settings popup does not start from the period currently set. After the arrows, or anything else, change the period, a drag can jump away from the shown value. A drag should adjust the current period.

In the period field's touch listener, ACTION_DOWN records only the finger's x in xDownPeriodTextEdit. ACTION_MOVE then works out xDelta from that x. The period it applies is probably built from tempPeriodTextEdit plus some step of that delta. Nothing refreshes tempPeriodTextEdit when a new touch begins, so it keeps whatever value it last held. The arrows and direct changes to the setting leave it stale. I want to capture the base at touch-down from mainActivity.getPrefSetting().getStreamPeriod(), the live value, rather than from the field's text or a value cached when the popup opened. That makes every drag relative to where the period stands at that moment.

Separately, the showAtLocation call passes findViewById straight through. I cast it to View so the anchor overload is picked without ambiguity, probably because findViewById now returns a generic type. A test should set the period from outside, for example to 100, then drag and check that the result steps from 100. It should also confirm that the arrow clamps at the ends still hold.